Hard-coded literals are scattered across the app. The notification code reads the preferences file name "GuardPatrolPrefs" and the "pref_alarm_sound" key as raw strings, and other classes do the same with statuses and event codes. If one copy drifts, the sound preference the user set stops being honoured. Each value should be defined once and referenced from there.

Right now showNotification opens SharedPreferences by the literal "GuardPatrolPrefs" and reads the literal key "pref_alarm_sound", defaulting to true. It then ORs that value with forceSound to pick between CHANNEL_ID_SOUND and CHANNEL_ID_SILENT. The settings screen is probably the code that writes this preference. If its name or key ever differs from these literals by so much as a character, the lookup quietly falls back to the default, and sound stays on whatever the user chose. I want the settings activity to own the file name and key as public constants, PREFS_NAME and KEY_ALARM_SOUND, and the helper to refer to them. The behaviour stays the same: the default is still true and forceSound still wins.

The same cleanup runs through other classes. Status strings become constants on ReportingConfig. CID codes and the qualifier become constants on ContactIdEvent. PatrolMonitorService drops its private foreground channel ID and uses NotificationHelper.CHANNEL_ID_FOREGROUND, so this class needs that constant, and that channel still needs a look to confirm it gets created. A test should check that with the preference saved as false, a call without forceSound lands on the silent channel.